The login flow is started with a bare request code of 60 from several places: the basket shortcut in BaseActivity, favourites, the grocery list and quantity changes. Nothing ties these together, so results can get missed. Every login launch should use one shared, named request code.

In BaseActivity, when the user opens the basket while logged out, loginNavigator.startLoginFlow is called with the literal 60 and LoginSource.BASKET. The same literal shows up in FavoritesLoggedOutActivity, ToggleFavoriteEventHandler, GroceryListEventHandler and AlterQuantityInBasketEventHandler. Some of those carry comments saying what 60 means, which shows readers already need help with it. If one call site drifts, or the login result is checked against a different number somewhere, the login result quietly gets dropped. I want the value defined once in the navigation package, as ActivityRequestCode.LOGIN, and used at each call site.

I keep the value at 60. Whatever checks request codes in onActivityResult probably compares against 60 today, so I'll look for those checks and point them at the same constant instead of leaving literals there. Each LoginSource argument stays as it is. The stale comments that mention 60 should probably be reworded. A test should check that the basket path, when logged out, passes ActivityRequestCode.LOGIN with LoginSource.BASKET to the navigator.